In MediaplayerManager's playback setup, the locals have unhelpful names: the URL is held in `tempStr`, the cache directory in `file`, and the cached audio file in `file1`. This makes the type-1 cache lookup hard to follow. They should get names that say what they hold, with no change in behaviour.

The playback path resets the player, then reads the task's URL into `tempStr`. For type 0 it hands that URL straight to `setDataSource` and calls `prepare`. For type 1 it takes the MD5 of the URL as a file name and makes sure the `DEFAULT_DATA_FILE` directory exists, but it holds that directory in a variable called `file`. It then checks a second `File` called `file1` for the cached copy. Calling the directory "file" and the real file "file1" invites misreading. I rename them to `url`, `dir` and `file`, which also frees the name `file` for the thing that actually is a file.

This is a pure rename. The MD5 naming, the directory creation, the `exists` check, the path passed to `setDataSource` and the `isDowning` branch all stay the same. The other MediaplayerManager copy has the same block with the same names, so I apply the identical renames there to keep the two in step. Nothing outside these local scopes should refer to the old names. Still, I need to check that the rest of each branch compiles, since `file` now means something different. No new test is needed beyond existing playback behaviour for type 0 and cached or uncached type 1.